Calling setConfig on Analytics after start-up has no effect on event handling. The event processor and its database keep the original config, so new settings such as a lower stored-event cap or a different send interval are ignored. A replaced config should apply everywhere.

Right now setConfig on Analytics only reassigns its own config field. The EventProcessor and its DBEngine both get the config object given at construction, and the comment there admits that a later setConfig never reaches them. So a replacement Config is invisible to the dispatchers, to the store's cap on stored events, and to the timer that uses the send interval. I forward the new config to m_eventProcessor. The processor stores it, passes it on to its DBEngine, registers itself as a change listener on the new object, and reschedules dispatch only if it is running. That way a stopped processor is not started. I also rewrite the construction comment to match.

Making the processor own the fan-out to its database keeps Analytics from reaching into m_dbe. One thing still needs a look: the processor stays registered as a listener on the old Config, so events from that object could still arrive. The test should swap in a processor backed by a test database, set a Config with maxEventsStored of 1, save two events, and check that only one remains.